If you leave a news article while its video stream is still starting up or paused, the stream keeps playing or loading in the background, because closing the player only stops a stream that is already playing. The mask background image is also requested even for an empty URL. Leaving an article should always stop its stream, and an empty image link should be skipped.

Right now release() in SmartMediaPlayer calls mVideoView.stopPlayback() only when mVideoView.isPlaying() is true, and it always hides the view. A stream that has been started with a click on the mask but is still preparing, or one the user paused, reports not playing. So it is never stopped and can start playing after the article is gone. I'll call stopPlayback() every time and keep the view hidden. I'm assuming stopPlayback() on an idle VideoView does no harm, but I still need to check that in the Vitamio widget.

setMaskBg has a related bug. Its check `strPicUrl != null || "".equals(strPicUrl)` lets an empty string through to ImageLoader, so it should require a non-null, non-empty URL. For a test, I'll open an article, tap the mask, destroy the activity before the stream starts, wait briefly, and assert that the VideoView is not playing. Test activities also need a teardown so that none of them keeps running into the next test.